When a push topic subscription for an app is queued, nothing records it in analytics, so there is no way to see which apps users register for push. An "appview" hit carrying the app id should be sent to Google Analytics whenever this happens.

Today the push test only confirms that subscribing queues "S!/topics/app-1," in the firebase preferences under topic_operation_queue. No analytics hit is produced, so usage of per-app push subscription goes unmeasured. I want the subscription path to also send a tracker hit of type "appview" with the app id as "&aid". Reusing EasyTracker keeps this in line with however the rest of the app probably reports screens, rather than adding a second reporting mechanism.

In the test I call EasyTracker.getInstance(null).getHits(), which implies a test double of EasyTracker that records hits. That double probably still needs to be written or extended, and getInstance must tolerate a null context. The assertions check only the last hit, so earlier hits from setup do not matter. The "&t" and "&aid" values are strings, "appview" and "1", matching app-1. The production subscribe code also has to be changed to send this hit.